The base observer for network calls and the code around it implement the reactive library through short, unreadable names such as i0, b0 and g.a.u0.c_2, with callbacks all named a. That makes the code hard to read and maintain. We want the base observer and its siblings written against the standard RxJava types and callback names, with behaviour unchanged.

Today BaseObserver implements i0 and overrides a(Throwable). That override calls onFinish and then handleError. Its freeze dialog builds a ticker from b0.p(1000L, MILLISECONDS). The ticker hops threads through g.a.s0.d.a.a() and subscribes with i to refresh the dialog content, and dismissing the dialog disposes it. I am moving this class to io.reactivex.Observer and naming the error callback onError. I am writing the ticker as Observable.interval observed on AndroidSchedulers.mainThread() and subscribed with a lambda, holding the result as a Disposable. The toast helper import also moves from app.ui.toast to app.util2, so I need to confirm that app.util2.ToastUtils exists with the same methods. I am renaming in place instead of adding adapter wrappers around the old types. This keeps subclasses simple: they override onSubscribe, onNext and onError directly.

This only works if every Observer subclass moves together. EmptyObserver, DelegatingObserver, InvitationViewTracker and FeedbackActivity all have to override the new names, because a leftover @Override a(...) would no longer compile. DialogHelper gets the same type updates, although its own operator names still need a look. A test should check that onError still runs onFinish before handleError. It should also check that the freeze dialog refreshes about once per second on the main thread and stops after dismiss.